The cashier option types have opaque names like FixedOptionA, FixedOptionB, FixedOptionF, FixedOptionG, FixedOptionH and FixedOptionK. The text-pair option's fields are called historyTabSelection and tab, although the lottery case puts no history selection in the first field at all. Reading the route mapping in UpdateRouteCoroutine means cross-referencing each letter against its section. The goal is a mapping where each account section plainly names the option it opens. Routing behaviour, parcel format and title resources must stay exactly as they are.

Today UpdateRouteCoroutine maps each MyAccountSection to a CashierOption. ACCOUNT_DETAILS opens FixedOptionA, CHANGE_PASSWORD opens FixedOptionB, PENDING_WITHDRAWALS opens FixedOptionF, TRANSACTION_HISTORY opens FixedOptionG, MANAGE_PAYMENT opens FixedOptionK, and the else branch falls back to FixedOptionH. LOTTERY and EVTAVIO build a TextPairOption from historyTabSelection and tab. Those field names mislead. LOTTERY passes null and LOTTERY_TAB_KEY, while EVTAVIO puts info.historyTabSelection into both fields. The names describe one caller, not what the type holds.

I rename the fixed options after the section each one serves. FixedOptionA becomes AccountDetailsOption, FixedOptionB becomes ChangePasswordOption, FixedOptionF becomes PendingWithdrawalsOption, and FixedOptionG becomes HistoryOption. FixedOptionH is the fallback with a null titleRes, so it becomes MyAccountOption, and the KDoc that names it as one of the two null-title cases gets updated too. FixedOptionK should become ManagePaymentOption, and I probably need to confirm that its declaration is renamed along with the rest. TextPairOption's fields become primaryText and secondaryText. Those are neutral names that fit both the lottery and EVTAVIO uses. I considered a separate lottery type instead, but that would change the sealed hierarchy and the parcel layout. A rename keeps every DEFAULT object, its title resource and its CREATOR unchanged. FixedOptionJ, used for WITHDRAW, keeps its name for now.

Anything that pattern-matches on these types or reads historyTabSelection or tab from TextPairOption has to move to the new names. I still need to search for those call sites across the project. The DEPOSIT branch and the order of posting routeState before the navigation action are not touched. A test should check two things. First, each section still maps to the same singleton, with the else branch giving the null-title MyAccountOption.DEFAULT. Second, TextPairOption carries null plus LOTTERY_TAB_KEY for LOTTERY, and the caller's value in both fields for EVTAVIO.